ReviewViewModel keeps its API client, auth session and its toast and upload-progress channels private. Other code that works with the review screen, such as helpers, events or tests, cannot reach them. These members should be accessible from outside the view model.

Right now ReviewViewModel declares remoteSource and authManager as private constructor properties. It also creates uploadChannel and progressChannel as private buffered channels, one of Toast and one of Float. Only the view model itself can send to these channels or use the client and session. The same kind of opening-up is happening in SessionViewModel and BookmarksViewModel. Code outside the view models is starting to reach into them directly, for example ProfileUpdate using repository.authManager.

I'm going with the simplest option, which is to drop the private modifier on these four members. Adding wrapper accessors would need new names for each member, and exposing a receive-only view of the channels would need a second property per channel. Neither is needed for what callers want.

Edge case: making the channels public lets outside code send to them or close them, so callers should probably only collect from them. I need to check that nothing else declares members with these names that would clash. A test should confirm that outside code can send a Toast through uploadChannel and that the screen receives it.